On the conversation search screen, the search analytics event can report the wrong search type. When a query is typed or spoken and the user then switches input mode before results arrive, the event is tagged with the mode at reporting time, not the mode that produced the query. Also, if the user clears the search box while a search is still running, the stale results show up over an empty field. Each result set should carry the type of its own query, and cleared input should stay cleared.

Text changes in the search field post a MSG_SEARCH message to searchHandler carrying only the query string. The handler calls doSearch. doSearch queries sessionDao off the UI thread, then posts a runnable that fills searchResultUser and fires a view event. That event reads isVoiceSearch as "search_type". Since isVoiceSearch is a live field, it may have changed by the time the runnable runs if the user toggled voice search in between. The query and its type drift apart. Separately, the runnable fills results with no check on the field's current contents, so a slow search can repaint results after the user has emptied the box.

My fix is to carry the mode with the query itself. I pack isVoiceSearch into arg1 of the message when it is obtained. The handler stores it in a searchTypeOfQuery field before calling doSearch. doSearch copies that into a final local at the start, before the DAO call, and the runnable reports that local instead of isVoiceSearch. I could instead capture isVoiceSearch inside doSearch, but that would still read the mode after the message has waited in the queue. Taking it at message creation ties it to the exact text change. Using arg1 avoids wrapping the string in a new object. For the stale-results issue, the runnable returns early when searchText is empty. It must still call AppMethodBeat.o on that path so the i/o calls stay balanced.

A test should change the text with voice mode on, flip the mode before the posted result runs, and assert the event's search_type matches the original mode. Another test should clear the field before the runnable executes and assert the result list is left untouched and no event is sent.